In the lock-limit gift dialog, some configurations keep the seconds input field hidden (open type 1, or a clock config other than "1"). Confirming the dialog then fails with the "enter at least N" tip, because the user has no field to fill in. Confirming should work in these cases and use the configured limit as the value.

Right now the confirm handler reads `limit` from the config (parsing `config.getData()`) and reads the trimmed text from `mBinding.editInput`. If the text is empty it shows `str_lock_limit_1` with the limit and returns. This check runs whether or not the field is on screen. The layout probably hides `editInput` for open type 1 or when the clock config isn't "1", based on how the dialog is configured. In those cases the text is always empty, so the dialog can never be confirmed. I could skip validation when the field is hidden, but the code after this check probably parses and sends `input`, so it still needs a real value.

So I'll do the fix right there. When the input is empty and `editInput.getVisibility() != View.VISIBLE`, I set `input` to `String.valueOf(limit)` and also write it back into the field. That way any later read of the field agrees with it. Because `input` then equals `limit`, the minimum check that only applies when openPwdLimit is on is still met. A visible but empty field is still rejected, same as before. Hidden counts as both GONE and INVISIBLE. Tests should check three things. A hidden empty field submits the limit. A visible empty field still shows the tip. A hidden field that has text keeps that text.